In ThreadUtils2, the async helper that runs a supplier in the background and hands its value to a callback on the main thread uses vague names like obj and obj2. Give them meaningful names, and the callback's parameter too, so the flow is easy to follow and maintain. Behaviour must not change.

Right now the background runnable declares T obj, sets it from supplier.getState(), and sets it to null if that call throws. It then copies obj into final T obj2 so the anonymous main-thread runnable can capture it and pass it to callback.onResult. Callback itself declares its parameter as obj. None of these names says what the value is. I'll rename them to result and finalResult, and rename the Callback.onResult parameter to result. I keep the separate final copy rather than folding it away, because result is reassigned in the catch branch, so it isn't effectively final and can't be captured directly.

This is a pure rename. Control flow stays the same: the early return when callback is null, the try/catch around the callback, and the note calls. Renaming a parameter in an interface method doesn't affect implementers, so no other code needs to change. A test should confirm two things: a supplier that throws still delivers null to the callback, and a normal value still reaches the callback on the main thread.